The password confirmation screen still uses the old UI helper for its wrong-password error snackbar, while the rest of the app is moving to a shared tools class. Point it at the consolidated helper so error snackbars come from one place and the screen keeps building.

Today PasswordConfirmationActivity imports UiHelper from mile.app.core.util. When the password check fails, it calls UiHelper.showErrorSnackbar with the wrong_password string, anchored on the keypad delete ImageButton found through findViewCached. Other screens, such as the login organization screen, the signature screen and the task list adapter, are switching their UiHelper calls to AppTools in app.sync. So this activity is probably among the last callers of the old helper, and it will break or drift once that helper goes away. The simplest fix is a straight swap: change the import and the one call site, and leave the arguments, the message and the anchor view as they are.

I assume AppTools.showErrorSnackbar takes a View and a String, as its use in the other screens suggests. The other mile.app.core imports, such as ViewIds, stay untouched. I still need to look for any remaining UiHelper references in this file. A test should check that a wrong password still shows the wrong_password snackbar and that a correct one still calls finishWithSuccess.